The Robolectric test host falls short for a login flow, where a drawer item opens a sign-in page and signing in brings the user back to a fresh guide list. Today, when the app starts an activity with new-task and clear-task flags, the old activities stay alive underneath. An intent without an explicit component is dropped even when it targets the app's own activity. Nothing records which intents the app fired. Drawers that animate through drawing never settle. Tests need all of these to behave as on a device, so that sign-in and sign-out can be checked end to end.

Right now `start` takes the component class from the intent, pushes any current controller onto `below`, and builds and sets up the new activity in one call. The flags are never looked at, so an intent carrying both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK just stacks the new MainActivity on top of LoginActivity and the old MainActivity. Those old ones are never finished or destroyed, and `isTaskRoot()` is true for everything Robolectric builds this way. The step method only follows `getNextStartedActivity()` when the intent has a component. So an implicit intent, say one from a deep link the sign-in page redirects to, is lost even when it resolves to the app itself. Intents aimed at other apps can't be asserted on at all.

For clear-task I require both flags, since CLEAR_TASK without NEW_TASK has no effect on a device. I push the current controller onto `below` and, for each entry, call `finish()` and then pause, stop and destroy. Then I clear the deque and null the controller. After that the normal path takes over with an empty `below`. I split `buildActivity(...).setup()` in two so I can call `setIsTaskRoot(below.isEmpty())` on the shadow before `onCreate` runs, because app code may check task-root during creation. I think that ordering matters more than patching it afterwards.

For the step, I keep every started intent in a public `started` list, including those for other apps, so tests can assert on them. Then I resolve implicit ones through the package manager. I only rewrite them to an explicit class when the resolved package matches the app's own package, so outside intents are recorded but not started. The animation problem is separate. Drawer slides advance when a view is drawn, and Robolectric never draws. So after idling the looper I draw each decor view into a bitmap canvas. I do this for the current activity and for the ones in `below`, because a drawer may still be closing under an activity that was just launched over it. I use Math.max(…,1) for the bitmap size, since a view that hasn't been laid out has zero size.

The new login test should pin these down. Tapping Log in reaches LoginActivity with the server's login URL loaded. After the redirect, the current activity should be a MainActivity showing the list, and the user id should be numeric. The drawer should then offer the scoreboard. The old activities' state after the clear still needs a look.